The shared click-tracking state in ClickDelayInfo has two fields whose names say the wrong thing. `clickCount` holds the hash code of the last clicked view. `clickThreshold` holds how many quick taps have built up. Anyone reading the multi-click and delay-click handlers has to work this out again each time, and the parameter `clickCount` in the multi-click handler reads like the field of the same name. Please give these fields names that match what they hold, with click behaviour exactly as it is now.

Both click handlers use the singleton ClickDelayInfo as shared state across all views. handleMultiClick compares `hashCode()` with `ClickDelayInfo.clickCount` to see whether the same view was tapped again. It bumps `clickThreshold` when the gap is under 300 ms, resets it to 0 when that reaches the `clickCount` parameter, and then fires `clickAction`. handleDelayClick does the same view-identity check and otherwise fires only after more than 300 ms. The fault is only in naming: the field `clickCount` holds a view hash, and in handleMultiClick it sits next to a parameter also called `clickCount` that really is a tap target. That makes `ClickDelayInfo.clickThreshold == clickCount` read backwards.

I'll rename the object's fields to `lastClickedViewHash` and `quickTapCount`. They keep the same types and initial values, and `lastClickTime` stays as it is. I'd rather rename than restructure, for example by keeping state per view, because per-view state would change behaviour. Today a tap on another view restarts the count, and the comments describe that on purpose.

Every read and write in both handlers has to move to the new names. The comparisons (`< 300`, `> 300`, `== clickCount`) and the reset values (1, and 0 after firing) must stay exactly as they are. Any other use of these fields elsewhere in the project probably needs the same update, and I should search for them. A test should pin down the existing behaviour. Three taps 250 ms apart with clickCount 3 fire once, on the third tap. A gap of 300 ms or more restarts the count. A tap on a different view resets it. For delay clicks, a new view fires at once and a repeat fires only after more than 300 ms.